Our generated view-binding classes, including the sponsor cell binding, type their root and layout fields as `BindingRootLayout` and find children through a `ViewFinder` helper. Both live in packages whose purpose is unclear, and different bindings call different helpers (`findViewById`, `findView`, `findChildViewById`). We want the bindings to use the standard AndroidX ConstraintLayout as the root type and the stock view-binding child lookup. Callers should get a plain ConstraintLayout from `getRoot()` and from `cellMessageLayout`. Behaviour must stay the same: the same fields, the same lookup order, and the same missing-view failure.

Right now `CellSponsorBinding` keeps a `BindingRootLayout` as its root and exposes it through `getRoot()`. In `bind`, it casts the incoming root to `BindingRootLayout` and reuses that as `cellMessageLayout` rather than looking it up. It then resolves `image_sender`, `label` and `title` one by one with `ViewFinder.findViewById`. The first null breaks out of the labelled `missingId` block, and the binding reports that ID. The `title` ID comes from `com.datadog.android.R`, not the app's own R. That is odd, but I keep it as it is because changing which resource is resolved is outside this task.

The real need is consistency and a standard API surface. The sibling bindings (`RowMessageBinding`, `AutocompleteRowBinding`, `AutocompleteRowDarkBinding`, `BlockEmptyStateBinding`) reach the same goal through differently named helpers. I could settle on one of the local `ViewFinder` variants, but that keeps an unclear in-house dependency. `ViewBindings.findChildViewById` from AndroidX is what view binding normally relies on. Likewise, `ConstraintLayout` is a concrete, well-known root type that callers can use directly. So I swap the imports, the field and constructor types, the `getRoot()` return type, both casts, and the three lookups, and leave the control flow untouched.

There are some edge cases. The root is still cast, not searched, so a root of any other class throws ClassCastException rather than the missing-view error. `cellMessageLayout` stays the very same object as the root. `findChildViewById` probably searches only beneath the root and not the root itself. That should not matter here, since none of the three looked-up IDs is the root, but I want to confirm the old helper did not depend on matching the root. The lookup order stays `image_sender`, then `label`, then `title`, so `image_sender` is still the ID reported when every child is absent. Any caller that stored `getRoot()` or `cellMessageLayout` as `BindingRootLayout` will need updating, and the layout XML should have a ConstraintLayout root, which still needs a look.

A test should inflate a ConstraintLayout root with all three children present. It should check that `getRoot()` and `cellMessageLayout` return that same instance, and that each field maps to its ID. It should then drop each child in turn and assert that the missing-view exception names the right ID, with `image_sender` named when all are gone. Finally, a non-ConstraintLayout root should produce ClassCastException.